With XML persistence, a parameter saved under a group such as "Connexion/Compte" gets clobbered when a top-level parameter with the same leaf name, "Compte", is saved afterwards. Loading either one then returns the wrong value. Each path should keep its own value.

In XmlStorage, the branch of findOrCreateChild that handles a single name without a separator uses mainNode.getElementsByTagName(path). That returns matching elements at any depth, and the code takes the first one. So when I save "Compte" at the top level after "Connexion/Compte" exists, the lookup finds the nested Compte element under Connexion and overwrites it. No separate top-level element is created. getElementText relies on the same helper, and its comment even documents the any-depth behaviour. I want to scan only mainNode's direct child elements by node name, return the first match, and create a new child only when none exists and createIfNecessary is set. I'm not going to filter the getElementsByTagName result by parent, because walking getChildNodes is simpler and states the intent directly.

That comment in getElementText needs to say "first direct child". Other callers that may have depended on deep matching still need a look. Separately, the column-state code writes columnIndex into "Checksum"; it should write windowColSizeIfFail instead. The new test in PersistenceManagerTest should save the grouped value first, then the top-level one, and assert that both read back independently.